The wall background hard-codes the 128-pixel screen size when placing its right-hand column and wrapping its scroll. The same literal also appears throughout the seal, yeti, pingu and canvas drawing code. Screen geometry should come from one shared definition, so the layout stays consistent and can be adjusted in one place.

SWall loads /wall.png. It sets wrx to 128 minus the image width, so the right strip sits flush with the right edge. It sets wry to the image height minus 128. When drawing, it wraps the vertical scroll with sPinguOffset % 128. The first two values are about the screen width and height, and the modulo is about the screen height, but all three are the bare number 128. That makes it impossible to tell width from height at a glance. The other sprite classes make the same mistake with 128, 36 and similar numbers.

QSprites already acts as the shared holder of game state. So I'm putting the screen dimensions there as SCREEN_WIDTH and SCREEN_HEIGHT rather than adding constants local to SWall. I keep width and height separate even though both are 128 today, because wrx depends on width while wry and the scroll wrap depend on height. The rendered output must stay identical at 128×128. A visual check of the wall scroll and its right-column alignment should be enough, and I still need to look for any other 128 literals elsewhere.